The duplicate-items screen carries several local names that hide their meaning: two different strings are both called `s`, the scan callback's values arrive as `imSize` and `im`, the select-all threshold is called `subtract`, and the grid used for images and videos is named as if it were for audio. Anyone reading or changing the deletion, recovery or selection flow has to work out what each value holds. I want those names to say what the values are, with no change in behaviour: the same dialog wording, select-all state and layouts.

Today the activity builds the delete-confirmation text in a `when (checkType)` block and stores it in a `val s: String`. The wording depends on the type and on whether `deleteFiles.size == 1`, and an unknown type falls back to the image wording. That string is passed to `DialogDeleteConfirmation("ignore").delete(...)` under the title "Remove Duplicates". Later, after `dismissProgress()`, a second `when (checkType)` produces labels such as "Duplicate Image Cleaned : ". It is also called `s`, and it is joined with `deleteFiles.size` for `RecoverSpaceDialog().recoverSpace`. Two unrelated values with the same one-letter name are the clearest case of the readability problem, so I name them for their roles: a confirmation message and a cleaned-count label.

The scan callback from `GetAllDuplicates.getDuplicateFilesData(checkType)` passes rows, a total size in bytes and a duplicate count. The comment above it already says so, but the parameters are `imSize` and `im`. Those names suggest image-only values even when `checkType` is video or another type. Naming them after the total size and the duplicate count matches the comment and the fields they fill, `mSize` and `mDuplicateFound`. The call order and the assignments stay the same.

In `updateMarked`, the value compared against `mSelectionCount` is the number of `Md5Model` rows minus the number of `IndividualGroupModel` rows. The comment's example is 2 groups of 3 files giving 4. Calling it `subtract` describes the arithmetic, not what it means, so I name it after the full-selection count. The `Log.e` text "updateMarked isSelectAllCount" stays as it is. Only the interpolated variable changes, so log readers see the same output.

For the layout, the `1, 2` branch builds a four-column `GridLayoutManager` whose `spanSizeLookup` gives group headers the full width. It is still named `mAudioLayoutManager`, which is misleading because image and video types use it. An `m` prefix also reads like a field in this class, which it isn't. I give it a plain local name. In the `else` branch the variable adds nothing, so I assign `LinearLayoutManager(this)` directly. Afterwards the `RecyclerView` type may no longer be referenced in this file. That still needs a look before I decide whether its import can go. I am choosing local renames over moving the `when` blocks into helpers. The surrounding files are getting the same kind of small tidy-up, and restructuring would make behaviour harder to check during review.

The edge cases are all about keeping behaviour identical. The singular and plural choice still depends on `deleteFiles.size == 1`. The cleaned label still gets `deleteFiles.size` appended. The select-all check still uses strict equality, so a partial or over-count selection stays unselected. The `try/catch` around the span lookup stays in place. No string literal, condition or dialog argument order should change. Because Kotlin locals and lambda parameters are not visible to callers, no other code needs updating for these names.

A test should pin the observable behaviour on both sides of the rename. For each `checkType`, including an unknown one, with one file and with several, the confirmation dialog text should be checked. The recover-space label should match type and count. Select-all should turn on exactly when the selection equals files minus groups, for example 4 for two groups of three. The recycler should get a four-column grid with full-width headers for types 1 and 2, and a linear layout otherwise.